The login and registration screens check email, OTP, password, CPF and phone input through two helpers whose names are unclear: a one-letter class with one-letter methods. Reading a submit or focus-loss check tells you nothing about what is being tested, and the country-aware variant is hard to tell apart from the plain one. I want these helpers and every place that calls them to have names that say what they do, so the validation code reads clearly. Behaviour must not change: every check should accept and reject exactly the same input as now.

Today each screen in the login flow validates input by calling a static helper in `com.google.firebase.crashlytics.internal.common`. The class is `f`. Its method `D(type, value)` answers whether a value is valid for a `TvType` such as EMAIL, OTP, PASSWORD or CPF. Its method `C(type, value, countryCode)` does the same with a country code; the India phone fragments pass `edAccount.countryCode`. In this fragment, `C` is used for the confirm-password field with an empty string. The logic around these calls is careful: first failure wins, tracking through `v0_2.j` and `TrackingReporter.trackClick`, a Brazil fallback through `a0_2.d`. But the calls themselves read as `f.D(...)`, and that hides what the comments are describing.

The problem is naming, not behaviour. So I rename the class to `AppHelpers`, `D` to `isValidInput` and `C` to `isValidInputForCountry`. The second name says the only real difference, the extra country argument, without suggesting the two check different things. I leave the package alone. Moving the class to a more fitting package would be reasonable later, but it would touch more imports and make this step larger than a rename needs to be. Adding readable wrappers that forward to `f.D` and `f.C` is the other option. I reject it because it leaves two names for one check and the unclear one would linger.

The call sites are not written the same way. Some files import `f` and call `f.D`. Others, such as `BrandThirdCompleteBottomFloatView` and `LoginBrandIndiaPhoneFragment`, use the fully qualified `com.google.firebase.crashlytics.internal.common.f.C(...)`. A search for just the import would miss those. I need to look for both forms, and also for any other members of `f` used elsewhere, because renaming the class moves them too. Anything reached by reflection or named in keep rules for that class probably needs a look as well, though I don't expect much.

Arguments must not move. In the confirm-password check the third argument stays `""`. In the India phone checks it stays the field's `countryCode`. The nullable call in `LoginBrandIndiaEmailFragment` passes `binding?.edAccount?.getEditContent()` and has to keep working, so the new signature must accept the same nullable type as `D` does now. Negations matter too: most checks are `!isValidInput(...)`, but the blur handlers in register mode and in `LoginBrandIndiaEmailFragment` and the email-binding OTP check in the third-party completion view test the positive case. A slip there would flip which branch shows an error. So I change only the called name and leave every `!` where it is.

Beyond these fragments, the other login screens that call the helpers must change in the same pass, including `AssociatedAccountOtpFragment` and the India email and phone fragments. A file left pointing at `f` will fail to compile, which is noisy but safe. The danger is only if some old name survives alongside the new one.

For tests, the useful guarantee is that the renamed methods return the same results as before for each `TvType`. That means well-formed and malformed email, OTP of the right and wrong length, weak and acceptable password, valid and invalid CPF, and phone with and without a matching country code, including the empty country code used for confirm password. A small unit test on `AppHelpers` covering those cases pins the contract. A clean build of the whole project confirms no caller still uses the old names.